The Screen1 form class is harder to read than it should be. The tab handler copies the same equality primitive into a fresh local before each of its five comparisons. Several "and" tests are written as a boolean stored in a temporary and then fed into a conditional. The component setup loops call list accessors and throw the results away. symbolAppend stashes helpers in locals it uses only once. An import is left unused. I want this code tidied so it reads plainly, with exactly the same runtime behaviour: tab switching, permission handling, form-environment lookup and symbol joining.

The tab-selection handler compares the current tab value against "washmycar", "Call", "Video", "Need24" and "Grocy". Before each comparison it copies runtime.yail$Mnequal$Qu into its own final ModuleMethod local, $equal1 to $equal5, and uses that local exactly once in the callYailPrimitive call just below. The unbound-variable check on $tabValue sits between the copy and the use. It reads as if the copy were needed to keep some ordering, but it is only a field read. I will pass runtime.yail$Mnequal$Qu straight into each call. The unbound check still runs first in every block, and all five comparisons still see the same $tabValue. The comment about that stays accurate.

The same kind of clutter appears in three other places. lookupInFormEnvironment, and both PermissionException handlers in the event dispatch code, compute final boolean $x and then write ($x ? other : $x). That is just a short-circuit "and". I will write it as && so the meaning is obvious. The null check on form$Mnenvironment still runs before isBound, and isBound is still reached only when the environment exists. So the comment saying lookupInFormEnvironment can be called before run stays true. In the permission handlers, IsEqual.apply on the event name is still evaluated only when the form itself is the sender. The existing comments explain the rule well, so I keep them.

In the component setup loops, some statements evaluate an accessor and discard the result. The first and third loops call lists.cadddr.apply1, and the second calls lists.caddr.apply1. The second one is plainly redundant, because the same loop takes cadddr of that entry on the next line, which cannot succeed unless caddr would. The discarded cadddr in the first and third loops deserves one more thought. If a component entry had fewer than four elements, that call would fail today, and dropping it would let the loop continue. The second loop reads cadddr of every entry in the same list anyway, so a short entry would still fail there. The entries are probably always built with four elements. I still want to look at where the components list is assembled before I rely on that.

In symbolAppend, the locals $symbols, $apply and $stringAppend each hold something used once: the list built from $rest, Scheme.apply and strings.string$Mnappend. I will start the loop directly from LList.makeList($rest, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline at the return. The two static fields are now read after the loop instead of before it. That makes no difference unless something reassigns them while the loop runs, and nothing in that loop does.

With the $apply local gone, the gnu.mapping.Procedure import probably has no remaining user. I will search the file for other references to Procedure before removing it, so the class still compiles. I am leaving the ModuleMethod import alone unless it also turns out to be unused. Nothing outside this file depends on these locals, since they were all method-scoped.

For tests, I want behaviour pinned down rather than structure. Each of the five tab strings should show only its intended viewer and perform its side action: going home, loading the video, or rebinding the extended viewer. An unbound tab variable should still raise the "Unbound Variable" runtime error. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and the bound value otherwise. A PermissionNeeded event raised by the form should reach processException, while other senders should get PermissionDenied. symbolAppend should join several symbols in order and should handle the empty case.